SwitchLambda still holds id 23, the branch that calls a MixedListAdapter's playerControlView action with a MicroSurveyPointTextAdapterItem. No file constructs that adapter, so the case is dead code in a live dispatcher. It should be moved into the kept-aside unbuilt cases with its body unchanged, so it can come back later. The class comment that lists which ids files build needs to match.

Right now SwitchLambda dispatches id 23 by casting target to MixedListAdapter, invoking its playerControlView as an ItemAction on arg, and returning Unit. SwitchLambdaUnbuiltCases already holds the ids nothing builds, under decision 35. Its KDoc still says the files that construct SwitchLambda build id 16 and id 23, and that id 23 comes from MixedListAdapter. The only builder of id 23 is the survey SDK's MixedListAdapter, and nothing constructs that adapter, so that claim is no longer true. Deleting the branch outright would lose the job it holds. I'll follow the existing convention and move the body word for word into SwitchLambdaUnbuiltCases between 22 and 25. I'll record it as decision 41 in both KDocs, and SwitchLambda's comment above its else branch will say the same.

This is one part of the same sweep. DispatchLambda kinds 11, 13 and 17 move to DispatchLambdaUnbuiltCases for the same reason, and the unused LambdaDispatcher5 ids are pruned. Once the branch is gone, id 23 in SwitchLambda reaches ErrorReporter.unreachable(). The MixedListAdapter and MicroSurveyPointTextAdapterItem imports probably need to move with it, and I should check that the target file resolves them. A test should pin down that id 16 still dispatches as before in SwitchLambda.